The data-binding row bindings identify their variables by hard-coded integer ids, such as 7 for the presentation and 5 for the performer. If the set of binding variables ever changes and those ids shift, setVariable and the change notifications silently stop matching. The bindings should follow the project's real variable ids.

Today the presenter-presentation row accepts a variable in setVariable only when the id equals the literal 7. Its setter then calls notifyPropertyChanged(7). The comment above the check ties 7 to the presentation. Those literals only hold while the generated BR ids keep their current order. Adding or renaming any binding variable anywhere in the project could renumber them. A caller passing BR.presentation would then get false back, and listeners would hear the wrong property. The fix is to compare against and notify with BR.presentation, which needs an import of com.ralvaria.BR. I prefer that to keeping the numbers and adding a comment or assertion, because the compiler then keeps them in sync. The comment should stop naming a number.

The same literals appear in the other row bindings: presentation, performer, room, poster, notification, location, day and section. The section binding also has isOpened. All of them need the same treatment. A test should pin down that setVariable(BR.presentation, …) returns true and stores the value. It should also check that an unrelated id returns false, and that the notification carries BR.presentation.